Several query variable serializers and response adapters still call adapter methods by unclear one-letter names (d, c, e), or go through the app's own ScalarAdapters helper. Apollo's own Adapter API names these toJson and fromJson. The code should use the standard adapter API throughout, so it is readable and stays consistent with the library.

In this query's serializeVariables, the pagination variable is always written. The uuids variable is written only when it is Optional.Present. Both go through adapter chains (obj/list, nullable, present), and each chain ends in a call named d. The name says nothing, and it differs from the toJson name that other generated code uses for the same writer, customScalarAdapters and value arguments. The adapter returned by present() is an Apollo Adapter, so toJson is probably its serializing method. I keep each chain exactly as it is and change only the final call to toJson. Which keys get written, and under what conditions, stays the same.

The other operations and adapters get the same treatment: c becomes fromJson and e becomes toJson. ScalarAdapters.stringAdapter and the makeFlagged/makeWrapped helpers are replaced by Apollo's StringAdapter and the obj/list/nullable/present extensions, and the imports are updated to match. A test should check that the variables JSON still holds pagination every time, and holds uuids only when it is present.